When a page arrives with no image events, such as with images turned off (option 25 "0"), or when the answer is for a single item or a zoom, the load never finishes. The status bar stays up, the right soft key still acts as Stop instead of Back, and a user has to press it twice to leave a zoom screen. The load should end like any other page load.

In the response loop, PageLoader hands off to startRequest and breaks when image requests follow. Otherwise it drops into the 400 branch, which sets finished, but nothing tells BrowserCanvas the load is over. The canvas only leaves its loading state when it gets the end-of-load event. Pages whose images still come in probably get that event later on the image path. Pages with no image events, and item or zoom answers, never get it. ZoomTest shows the cost: it presses the right soft key once to stop and again to close. So just before the fall-through into the 400 branch I will call handleLoadEvent with event code 8, the request id and the URL, for exactly the cases that do not break out early. Putting it in the loader, and not in each caller, covers every answer that ends there. I still need to check that no path now gets the event twice.

For tests, ImagePageTest waits on a fixed sleep. I'll replace that with a shared waitForLoadEnd helper. It waits until the status bar is hidden, softRightLabel equals string 9 (Back), and the header title matches. ZoomTest should close the zoom screen with a single right soft key press. The later-image case should also wait for the load to end.